In FormViewFactory, the public constant that holds the read-only marker "view_" is named as if it were a suffix. Its own Javadoc calls it a prefix, and callers such as FormViewContainer use it with startsWith and put it in front of the format string. The misleading name makes it easy to misread or misuse the constant. I want it named for what it actually is, so the factory's view-type registrations and the view-only conversion in the container read correctly. The behaviour must not change: "view_" plus the type still selects the same read-only view classes.

FormViewFactory declares a public static String FORM_VIEW_TYPE_SUFFIX with the value "view_". The Javadoc directly above it says the prefix picks the read-only variant, for example "view_textarea". In the static block, the read-only entries in FORM_VIEW_MAP are all built as that constant plus a base type: text, textarea, date, radio, check, combo, attachment, grid, FORM_VIEW_TYPE_EVALUATE and label. FormViewContainer, when viewOnly is set, checks whether each column format starts with the constant and, if not, puts it in front. So the value is used as a prefix everywhere. The name is simply wrong.

I considered keeping the old name as a deprecated alias pointing to a new one. Callers in the project can all be updated together, though, and two names for one value would keep the confusion alive. I'd rather make a plain rename to FORM_VIEW_TYPE_PREFIX in the field, all ten registrations and the two uses in FormViewContainer. The field stays public, static and non-final as it is now. Making it final is a separate question that I won't mix into this.

Any other code that references FORM_VIEW_TYPE_SUFFIX fails to compile after the rename. I still need to search the whole project, including Kotlin sources, for the old identifier. Because the string value stays "view_", map keys and the formats stored on FormViewVO are unchanged. That includes data that already carries the prefix, which the startsWith check skips, as before. A null format is likewise still left alone. The change travels with other naming cleanups, such as the separator variable in CheckUtil, the index name in MyRequestParams, the docId parameter in DocListAdapter and the IntentDataVo builder setters. Those are independent of this constant.

A test should confirm that the factory still resolves "view_textarea" to FormTextArea and "view_evaluate" to FormEvaluate, and likewise for the other view types. It should also confirm that FormViewContainer in view-only mode turns "text" into "view_text" and does not double-prefix a format that is already "view_text". It should leave a null format as null.